Pages open more slowly than they should because no page web view can be made ahead of time. The web view cache should hold one web view made in the background for the next page, skip this when web views cannot be made in the process, and make page web views that start in a given preload state.

Today the cache manager is only a singleton: a private constructor and getInstance, with no state and nothing that makes a web view. The engine host's new preload calls and a background pre-create task both need somewhere to put a web view made ahead, and a way to make one. I am adding a volatile instance slot for the cached PageWebView. It is written on a background thread and read when the next page takes it. I am also adding a static volatile degraded flag. It is static because being unable to make web views applies to the whole process, not to one cache. createWebView returns a NoOpWebView and applies the preload state only when one is given, so a null state leaves the view's default alone.

The pre-create task probably has to check degraded and leave the slot empty when it is set. It should also skip making another view while one is already cached. The test should pin down three things: nothing is made while degraded, exactly one view is made otherwise, and a second run keeps the same instance. Because the cache is a process-wide singleton, teardown has to clear both the flag and the slot so one test does not leak state into the next.